The Robolectric screen tests cannot yet check what the user sees after coming back to a screen once the one over it closes. They also cannot tap a view the way a finger does. Today only a programmatic click is possible, and it ignores what is drawn on top. The tests need a way to return to an activity through its real lifecycle, and a way to tap a view's centre. Then title restoration and overlapping views can be pinned down.

ScreenDriver holds the ActivityControllers it starts and can close them and wait on the main looper. Nothing in it takes an activity that stays underneath through the stop and restart that happens when the one over it finishes. Code that restores state in onStart or onResume, such as the action bar title, goes untested. I'll look up the controller whose get() is the given activity and drive pause, stop, restart and resume. Calling resume alone would skip onRestart and onStart, so that isn't enough. If no controller matches, nothing happens, and that seems fine for a test helper.

For taps, performClick goes straight to the listener and never checks what sits on top of the view. So I'll take the view's location in its window and aim at its centre. I'll send a DOWN and then an UP through the root view's dispatchTouchEvent, which lets hit-testing choose the receiver. Each event must be recycled. Idling the main looper afterwards lets any posted click run. Tests built on this should assert on what the tap triggers, not only that it dispatched.